The My Library content presenter builds its filter lists (status, provider, instructor, content type, learning path, material type) against an older shape of the Filter model and types the subcategory filter response as a list of filter options. The filter model and the subcategory data now use a different shape, so the presenter no longer lines up with them and the filter screens cannot be built. The presenter should produce the same filters, in the same order and with the same option sets, using the current model. The external-training subcategory list should be passed through as subcategories.

Today the presenter fills a list of Filter objects in two chains. The external-training chain adds a status filter, then provider, then instructor, and finally fetches subcategories. The other chain adds status, then an is_coniclex entry, learning_path, learning_material and provider. Every entry is built with named arguments: title holds the request key such as "status" or "provider", category holds the display text from mDataManager.getDict (or the literal "is_coniclex"), and the options sit in statusOptions, contentTypeOptions or options, depending on the kind. The subcategory stage types its response as Response<List<Filter.OptionFilter>> and casts the body to ArrayList<Filter.OptionFilter> before calling setFilterExternalTraining.

Those argument names no longer match the Filter model. It now takes name, param, and three option slots: option_filter, option_content and option_list. The subcategory call probably returns SubCategory items now, not filter options. Since only this file needs touching, I'll take the model and the data manager as they stand and map each call site onto them. Adding a compatibility constructor to Filter that keeps the old names would mean editing the model for one caller and keeping two vocabularies alive, so I'm not doing that.

The mapping has to keep the meaning exactly. The old title is the API key, so it becomes param. The old category is the label, so it becomes name. Status options go to option_filter. Because statusOptions is built with listOf, I wrap it in ArrayList(...), which suggests the field is typed as ArrayList. The content-type lists (mContentLearningTypeResults, mLearningTypeResults, mContentTypeResults) go to option_content. The provider and instructor response bodies go to option_list. The else branches that attach no options keep only name and param. The is_coniclex entry keeps the literal "is_coniclex" as both name and param, as before, not a getDict value.

For the subcategory stage I import SubCategory, type the response as Response<ArrayList<SubCategory>>, and drop the cast, passing response.body() ?: arrayListOf(). A null body still becomes an empty list. With the declared type already ArrayList, the cast had nothing left to guard. setFilterExternalTraining on the view probably needs to accept ArrayList<SubCategory>, so that signature and its implementation still need a look, along with the definition of callFilterSubcategory. The comment above that call still describes the cast, so I should check it still reads correctly once the cast is gone.

The ordering and branching stay as they are. The provider filter still always follows status in the external-training chain whichever status branch ran. An error code still adds neither status nor provider but still continues to the instructor request. The "doing," key with its trailing comma is untouched; I'm not changing which branch matches. response.body()!! on the provider and instructor bodies stays, so a null body on a success code still throws into the error lambda as it does now.

A test should check that both chains produce entries in the same order as now: status, provider, instructor for external training, and status, is_coniclex, learning_path, learning_material, provider for the other. For each entry it should check that param carries the key and name carries the getDict text, with is_coniclex as the exception. Status options should land in option_filter with the right entries for the "doing," and "done" branches and the branch before them, content types in option_content and provider/instructor bodies in option_list. A null subcategory body should reach setFilterExternalTraining as an empty list, and a populated one should arrive unchanged as SubCategory items.